AutoClearedValue drops its stored value as soon as any fragment in the same FragmentManager has its view destroyed, not only the fragment that owns the value. Sibling or nested fragments tearing down their views can wipe out a still-live value, so get() returns null unexpectedly. The value should clear only when its own fragment's view goes away.

The class registers a FragmentLifecycleCallbacks on the fragment manager. Its onFragmentViewDestroyed nulls value and unregisters itself whatever fragment f it receives. Any fragment whose view is destroyed through that manager, such as a sibling being replaced, therefore clears our value early. It also unregisters the callback, so the owning fragment's own destruction is never seen. The fix is to return early unless f is the same instance as the fragment the value was created for. I compare by reference because identity is what matters here. The class doc should then say the clearing is tied to that fragment.

The base VM fragment's _binding should also be nulled in onDestroyView so it does not outlive the view. Its doc comment needs updating to match. A test should destroy a sibling fragment's view and check that get() still returns the value. It should then destroy the owner's view and check that get() returns null.